The login button on the onboarding screen does nothing when tapped, so an unregistered user who already has an account cannot sign in from there. Tapping it should open the email login, marked as started from the onboarding.

Right now OnboardingViewModel.onLoginClick is just Unit. The button shows for unregistered users, but a tap goes nowhere. Leaving the onboarding already goes through OnboardingNavigator: start and back call show, and back from the first screen calls navigator.close(). The login tap should follow the same path. I'll give the navigator an openLogin that starts LoginActivity through its createIntent, passing RegistrationSource.ONBOARDING so the login screen knows where it came from. Like close, it does nothing when no activity is set. The view model just calls navigator.openLogin(), which keeps Android intents out of it and keeps it testable. I'll also extend the class comment to say what the button does.

A Robolectric test should start OnboardingActivity in START_SCREEN_UNREGISTERED mode, so the button is visible, and click btnLogin. It should then check that the next started activity is LoginActivity and that its "screen_source" extra is ONBOARDING. The extra key is probably what LoginActivity.createIntent uses, which is worth a look. The existing test for the registered case, where the button is GONE, stays as it is.